When the catalogue is regenerated from the settings screen with "clear list" (LIMPAR LISTA), the waiting-list folder on disk is deleted too. The main screen then reloads the albums but keeps its old waiting-list state. After closing settings, choosing a song does not start playback. After a catalogue reload, the waiting list should be usable again, so picking a song plays it.

In the timer loop of the main screen, once funcoesGlobais reports that the system needs updating and the settings window is closed, the code clears the flag and calls carregaAlbuns.inicializar(). If the catalogue has no error, it then goes to album 1. Nothing touches the waiting list. LIMPAR LISTA probably removes the listadeespera directory along with the catalogue, so carregaListaDeEspera and listaEmEspera are left pointing at state that no longer exists on disk. Choosing a song then goes nowhere. I will call carregaListaDeEspera.iniciar() and then listaEmEspera.iniciar() right after the album reload, loader first, because the list probably reads what the loader rebuilds. That matches the class comment's rule that each object comes after those it uses. I'll note the reason in the section comment. I could rebuild the waiting list inside the settings screen instead, but this reload point already runs once the window closes, so it is the natural place.

The test should close the settings frame after the clear, wait for the listadeespera directory to reappear, press B and Enter, and check that "MUSICA 1" is playing. Separately, I'll also replace the leftover TODO above carregarConfiguracoes with a comment saying each loader reads its own ./config/<nome>.properties file and the genres come from ./generos.